Activity request codes are written as bare numbers in many places, such as 281 for login, 576 for the ticket type page, and 545 for the KBank web payment. Where a screen starts an activity and where it checks the result are linked only by the same literal. That makes it easy for them to drift apart. I want each code defined once under a readable name and used by name everywhere, with no change in behaviour.

Right now SeatPlanFragment.onActivityResult compares requestCode against 281 and 576. It starts NewTicketTypeActivity with a literal 576, and only a comment ties that number to the result handler. The login code 281 is shared with BaseActivity.showLoginPage and BaseViewFragment.onActivityResult. The payment codes 537, 544 and 545 and the card codes 278 and 546 recur across BaseActivity, PaymentMethodsActivity and MainExpressFragment. A typo in any one of these would break a flow silently. I'll move every one into named entries on the existing Constant utility, for example SHOW_LOGIN_REQUEST_CODE and SHOW_TICKET_TYPE_REQUEST_CODE, rather than adding a companion object per class. Keeping them per class would split codes like 281 and 545, which several classes share.

Every constant has to keep exactly the old value. Any call site I miss would still compare against the literal, and the named entry must match it. The handling itself stays as it is: a cancel from the ticket type page reloads the seat plan, and OK finishes the activity with the data. BaseViewFragment needs a new import of Constant. The stale "576" comments in SeatPlanFragment should be reworded or kept accurate. A test should check that each constant equals its old value, and that the login and ticket-type results still take their branches.